Several list activities use vague or misleading local names for the result and news-list variables, such as `rs`, `newList` (which reads as "new list") and `aNew`. This makes the paging and styling code harder to read. Give these variables descriptive names, with no change in behaviour.

In this activity's `onSuccess` callback, the parsed result is cast to `Result<NewsDataContent>` and held in `rs` before `getData()` is called. `initNewsShowStyle` takes `newList`, which looks like "new list" rather than "list of news". Its loop variable `aNew` is stranger still. The method returns early when the list is null or has size 0 or less. Otherwise it sets each item's show style and appends it to `mNews`.

I'll rename these to `newsResult`, `newsList` and `news`. That lines this file up with the sibling list activities, which get the same names. A shared helper could remove the duplicated `initNewsShowStyle`, but that is a wider refactor than a naming pass should be. Every identifier here is local or a parameter, so the callback body and the loop only need consistent updates. The null/empty guard, the style tagging and the append order all stay the same. No test should change. Compiling and checking that paging still appends items is enough.